The view binding for the custom "why" login dialog looks up its views through `R.id_2` and not the standard `R.id` resource id class. Several sibling bindings use the same odd references. The dialog's lookups should resolve against `R.id` so the bindings compile and match their layouts consistently.

Right now `DialogLoginWhyCustomBinding`'s bind method sets `id` from `R.id_2.evContent`, `R.id_2.rvReturn`, `R.id_2.tvNextStep` and `R.id_2.tvPreview`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. I can't tell why these point at `id_2`. The other bindings reference either `id_2` or `R.ViewIds`, so the id references are inconsistent across the module. The ids these bindings need are probably generated under `R.id`, so I'm pointing every lookup there. I'm not adding an alias class, because that would keep the split alive.

The lookup order, the view types and the break-on-first-missing behaviour all stay the same. The error still names the first absent view. Only the id source changes. The same rewrite is needed in the party dialog, the register activities and the school-not-found dialog. A search for any remaining `id_2` or `ViewIds` references is still needed. A test should inflate the layout and bind it successfully. It should also check that a layout missing `rvReturn` reports that id.